The event-subscriber annotations and bus calls across the app point at several inconsistent packages (avg.eventbus, avg.event, avg.events, avg.q10). Subscribers such as SummonRolePreviewFragment's handler for FinishRoleCreateEvent should use the standard greenrobot EventBus, so that posted events reliably reach them.

SummonRolePreviewFragment imports EventSubscriber from avg.eventbus and annotates onEventMainThread(FinishRoleCreateEvent) with it, using threadMode = ThreadMode.MAIN. When a non-null event arrives, the handler pops the top fragment through A13FragmentManager, the same way the other pages in the role-creation flow close. The other subscribers name the annotation under several different packages, and one view registers through avg.q10.EventDispatcher. I think these are aliases that have drifted apart rather than one working bus. If the annotation isn't the one the real bus scans for, the handler is never found and the page doesn't close.

I'll switch the import to org.greenrobot.eventbus.Subscribe and keep the threadMode argument as it is. That fits the sibling fragments and GameCommentTopItemView, which also moves to EventBus.getDefault().register/unregister. ThreadMode probably needs its import to resolve to org.greenrobot.eventbus.ThreadMode, so that still needs a look. Registration in the base AvgFlutterFragment probably has to use the same EventBus. A test should post FinishRoleCreateEvent and check that the fragment pops on the main thread.